When a restaurant page is closed while its data is still loading, the request keeps running. When the response arrives, the presenter still tells the destroyed page to update or to show an error. This touches views that are gone and can crash or misbehave. Closing a page mid-load should stop that request's result from reaching the page. A regression test should cover this.

Right now NewNormalRestaurantPresenter.request zips three sources: the cached model, read at once on the calling thread, plus the menu and the first reviews from the repository. On emission it stores model, menu and reviews and calls view.update(). On failure it goes to view::onError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment's view is torn down before the zip emits, the callback still runs against a dead view. Both NewNormalRestaurantFragment and SponsoredRestaurantFragment use this presenter, so both are affected. Note that the cached-model read is evaluated eagerly on the calling thread, not inside the subscription, so cancelling does not affect it.

PresenterImpl probably already holds a subscription collection with addSubscription and clearSubscription. Rather than add a subscription field to this presenter alone, I'll extend PresenterImpl and wrap the zip chain in addSubscription. Then both fragments call presenter.clearSubscription() in onDestroyView before calling super. onDestroyView is the right hook because the view is what the callback touches. I should still check that clearSubscription unsubscribes and that the presenter can register new work afterwards, in case the view is recreated. The test should open the trial restaurant page and run one main-looper task at a time until the fragment has a view. It then destroys the activity, lets pending work settle, and asserts the progress view is still visible, proving update never ran.